Screen tests in the different app areas each carry their own copies of the same small Robolectric helpers: opening a screen with the "apontamento" extra, draining the main looper, typing into a field, picking an autocomplete suggestion, pressing the SweetAlert confirm button, and getting the decor view. The Agricola helper class, the PecuariaKt Tela class and TarefeirosTest all duplicate some of these. The copies drift apart and each fix has to be made several times. Test authors want one shared place for these user actions so every area's tests drive screens the same way.

The Agri class in the Agricola test package does two jobs right now. It seeds the cadastros the agricultural screens read, and it also holds screen helpers. abrir builds the activity with an intent whose "apontamento" extra is {USUARIO, USUARIO}. There are also idle, texto, escolher (which simulates tapping an AutoCompleteTextView suggestion by calling its OnItemClickListener with a throwaway ListView and a null view), confirmarSweet, botaoAlerta and v. The PecuariaKt Tela class repeats idle, and it has its own digitar, selecionar and confirmar. TarefeirosTest inlines the looper idle and keeps a private texto. So I have the same logic in three places with small differences.

The shared Apoio class is already used by all these packages for the database and context, so it is the natural home. I am moving abrir, idle, v, texto and escolher there as public statics. I am also adding spinner and a TextInputLayout campo helper to take the place of Tela's selecionar and digitar. abrir gets optional name/value extras, because screens like Tarefeiros need an "apontamentoId". It also drains the looper once after setup, so callers don't have to. In escolher I now pass a real TextView instead of null as the clicked view, since a listener that touches the view would crash on null. Matching items goes through a helper that falls back to "" for an item with no text, such as a blank first entry.

After the move, Agri keeps only the cadastros and botaoAlerta, which is specific to the AlertDialog. botaoAlerta now calls Apoio.idle, and the now-unused imports come out. The Agricola tests that called Agri.abrir, Agri.escolher, Agri.confirmarSweet and the others have to switch to Apoio. Those callers probably still need a look, including wherever the SweetAlert confirm now lives. Apoio.esperar should also use the shared idle. Tela.esperar and Tela.voltar call Apoio.idle too.

This is test-only refactoring, so the check is that the existing screen tests in every package keep passing. Two behaviours need a close look. abrir now idles after setup, so anything that relied on pending main-looper work must still see the same state. escolher must still pick the right suggestion when the adapter has a blank first item.